When someone recalls the newest message in a conversation, the other participants still see it as an ordinary message. Only the person who recalled it has their conversation summary marked as recalled. Everyone else's summary keeps its old status. If a recipient has the chat open, or opens it later, the app marks the summary and the incoming message as read, which hides the recall. Every participant should see "Tin nhắn đã được thu hồi" in the chat and a recalled status on their conversation summary. Otherwise a recall only works on the sender's own screen.

Recalling a message today sets the message's own status to "-2". When the recalled message is at position 0, it also sets the summary under lastMessagesRef to "-2", but only for userId, the person doing the recall. The other participants' summaries are never touched, so their lists still show the recalled text as a normal last message. The fix is to write "-2" and a fresh lastUpdate for every non-blank entry in participantIds, guarded against participantIds being null. I am keeping the existing position 0 and userId checks so that recalling an older message does not touch any summary.

Writing "-2" everywhere is not enough, because several read paths then overwrite it with "2". In the incoming-message handler, a message from someone else is marked "2" locally whenever EMSApplication.currentUserId is non-blank. A recalled message arriving while the chat is open would lose its recalled state, so that local mark has to skip messages whose status is already "-2".

The foreground branch of the same listener unconditionally sets the summary status to "2". So does the block that cancels the notification when the screen comes up. The comments say onStart already does this more carefully: it only marks read a summary whose stored status is "0" or "1". Rather than adding a special case just for "-2", I will reuse that rule. I fetch the stored record through ChatRepository.getConversationRecord and write "2" only when getStatus2 is "0" or "1". This keeps the three read paths consistent. It also protects any other status I might not have in mind, not just "-2".

One consequence is that when no stored record exists yet, neither path writes "2" any more. Before, they wrote it regardless. This probably matches onStart, but the case of a brand-new conversation needs a check, so that a first message still ends up marked read once the record is created. In the background branch, unreadCount still increments exactly as before. I am also assuming message.getStatus() is never null for incoming messages. That probably holds, but it is worth confirming where messages are built.

The test should continue the existing recall scenario. After the sender recalls a message and leaves, B logs in and opens the row for "An" from the home list. In the chat, the recalled bubble must read "Tin nhắn đã được thu hồi". B's own summary in last_messages must still be "-2" after the chat has been opened. That last check is what proves the read-marking no longer overwrites the recall. Earlier in the scenario, the test leaves the empty chat and re-enters it before sending. That probably ensures a stored conversation record exists when the later checks run.